The withdrawal screen's click callback no longer lines up with the code around it. It implements a callback interface named `bd.b` rather than RxJava's `Action1`, which the click subscriptions probably expect. It also reaches for binding fields, presenter methods and a confirm-dialog callback under names that don't match what the activity's binding and presenter provide. The screen needs to build and behave exactly as before. That covers filling the amount from the balance, submitting through the right withdrawal call, the identity prompt, and toggling the agreement icon. It matters because withdrawals can't be made until it does.

`WithdrawalActivity2Callback` is one class that handles every tap on the withdrawal screen, choosing its behaviour by `action`. Action 0 fills the amount field with the integer part of `balanceText`, or "0" when that is null, and moves the cursor to the end. Action 2 does several things in order:
- It parses the amount and shows a toast if parsing fails.
- It runs the agreement and limit checks.
- It shows a `MessageDialog2` when the ID card image URL is empty.
- Otherwise it calls one of two presenter methods, chosen by `balanceMode`, passing `withdrawType - 1`, the amount text, and either the stored account or an empty string when the type is 2.

Any action without its own case toggles `agreed` and swaps the check drawable.

The problem is naming, not logic. The class declares `implements bd.b`, but the callbacks are probably subscribed as RxJava `rx.functions.Action1` instances. Its `call(Object)` method already has the `Action1` signature, so only the declared interface and the `@Override` note need to change.

The same mismatch shows up elsewhere in the class:
- The binding fields it reads are `amountInput` and `agreeView`, where the layout exposes the amount field as `etAmount` and the agreement icon as `ivAgree`.
- The presenter calls are `withdrawPrimary` and `withdrawSecondary`, which become `withdrawCash` and `transferToWallet`.
- The confirm listener is referenced as the nested `WithdrawalActivity2.WithdrawalConfirmCallback`, but it needs to be the top-level `WithdrawalConfirmCallback`. I should confirm that class exists with a constructor taking the activity.

I'll simply point every reference at the real names rather than add an adapter interface or aliasing getters on the activity. An adapter would keep a second, meaningless name alive and hide which presenter call actually runs. Renaming to `withdrawCash` and `transferToWallet` also makes the `balanceMode` branch readable. Mode 1 is a cash withdrawal and any other mode is a transfer to the wallet, so I'll update the comment to say exactly that.

Nothing about control flow should move, and I want to be careful to keep it that way:
- The `balanceMode == 1` test stays.
- The `withdrawType != 2` test stays.
- Type 2 still sends an empty account string.
- The type argument is still `withdrawType - 1`.
- The `NumberFormatException` path still shows the same toast and returns before the agreement and limit checks.
- The toggle still flips `agreed` first and then picks `ic_check_on` or `ic_check_off` from the new value.
- The "0" fallback for a null balance and the cursor placement after each `setText` stay as they are.

`SignClickAction` has the same issue: it also declares `bd.b` and moves to `Action1`. I should search the project for any remaining `bd.b` implementors and for where these callbacks are subscribed, so the whole screen and its siblings compile together. I also need to check that the presenter really declares `withdrawCash` and `transferToWallet` with an (int, String, String) signature.

A test should drive each action through `call` and check the following:
- Action 0 with "128.50" leaves "128" in `etAmount` with the cursor at the end, and with a null balance leaves "0".
- Non-numeric input triggers only the toast.
- With balance mode 1, `withdrawCash` receives type minus one and the account, or an empty string for type 2. Any other mode routes the same arguments to `transferToWallet`.
- Repeated toggles alternate the `ivAgree` background between the on and off drawables.